Code across the app still reaches the user model through the Java-style getter call on `Models` instead of the Kotlin property. The call sites should read as idiomatic Kotlin property access, consistently everywhere, with the user model's behaviour unchanged. That keeps Kotlin callers uniform and readable.

In `SwitchableClickAction`, two branches get the user model by calling `Models.getUserModel()`. One branch casts the callback to a nullable session id and builds a `PersonalSettingAction`. The other works with a `GalbeRenViewModel` and calls `addToGalbeRen`. Elsewhere the same call appears in the sign-in lambdas, the game-card listener, `FriendItemFragment` and `GiveAwayActivity`, and one place even calls `getLoggedUser()`. I want every caller to use the property form `Models.userModel`, and `loggedUser` likewise. Probably this goes together with `Models` exposing the model as a Kotlin property. If the getter is gone, any caller I miss stops compiling, so I have to update them all together.

Both forms resolve to the same object, so the downstream calls such as `addToGalbeRen` keep their arguments. The casts and callbacks in this file don't change. A keyword alias would just add a second spelling, so I'm not doing that. A search of the whole project for `getUserModel(` should come up empty. A build plus the existing sign-in and upload flows working as before is enough to confirm nothing changed.